Every Robolectric test class that needs a logged-in shop repeats the same six lines of setUp: build a CustomerModel, insert it through SqliteUtils, then call Constants.GetCustomer. Some classes also carry their own copies of a text-reading helper. Signing in a test user should be one shared step, so the tests stay short and consistent.

Right now ShareGoodsTest's setUp starts TestServer, builds a CustomerModel with user id 1, nick "alvivo_active" and business id "101", and writes it through SqliteUtils.getInstance(App.getContext()).insertCustomerInfo. It then calls Constants.GetCustomer so the app loads that customer. FeedbackTest, DetailPageTest, NoticesTest, MessagesTest, CollectionTest, MyShareTest, MyInfoTest and MyIncomeTest repeat the same block. I want one static TestServer.signIn(userId, nick, businessId) that does the insert and the Constants refresh, and every setUp calls it with 1, "alvivo_active", "101".

TestServer is already the shared fixture that every setUp touches, so a helper there fits better than a base class. The helper must keep the same order: insert into SQLite first, then call GetCustomer. With the setup moved, the App, Constants, SqliteUtils and CustomerModel imports can go from ShareGoodsTest, but the GoodsModel and widget imports must stay. MyInfoTest and MyIncomeTest each define their own text(…, id) helpers, which I'll move into TestServer as one static text helper covering both Activity and View callers, and import it statically. The existing assertions then confirm nothing changed.